When the camera permission rationale applies, the video call screen asks for the camera permission with a hard-coded request code of 100. That number can drift from whatever code the result handling checks for, and the result would then be dropped. The request should use the fragment's shared camera permission code.

In checkCameraPermission, an extension on HomeVideoCallFragment, the code first checks whether the CAMERA permission is granted. If it is not, and shouldShowRequestPermissionRationale returns true, it calls ActivityCompat.requestPermissions on the hosting activity with the literal 100. The nearby comment says the result then reaches the activity, not the fragment's permission launcher. So whoever handles onRequestPermissionsResult must match this exact code. A bare number here is easy to change on one side and forget on the other. I'll point the call at HomeVideoCallFragment.CAMERA_PERMISSION_CODE and reword the comment so it no longer names 100.

I'm not adding a new constant. The fragment's existing one should be the single source of truth. It must be visible from this top-level extension, so I still need to check it isn't private in the companion. I also need to check whether its value is 100, and whether the activity's result handler compares against the constant rather than its own literal. If the value differs and the handler uses 100, this change would break routing. A test should pin that the rationale path requests CAMERA with the fragment's code, and that the activity's result handling reacts to that same code.